The image banner in YueFragment, like the other screens that call the backend, still fetches its loading-picture data over plain HTTP. Every backend request across the app should use HTTPS to the same host, port and path. Otherwise the picture list and other data stay on cleartext connections.

Right now getPicData in YueFragment passes a hard-coded plain-HTTP loadingPic URL to OkHttpClientManager.getAsyn, keeping port 8088. On failure, onError shows the "加载图片数据失败，请重试" toast. The same literal pattern shows up across many screens: RequireActivity, NearOrderActivity, HomeFragment, NewFoodieFragment, MenuActivity, MessageFragment and the order activities. Those call sites use two different host addresses and two path prefixes.

A shared base-URL constant would be tidier, but it would touch every caller's structure. So for now I'm only changing the scheme to https in each literal. Host, port, path, parameters and callbacks stay exactly as they are. That includes the example-web paths, which I'm leaving untouched even though they differ from the others.

This only works if the server answers TLS on 8088 with a certificate the client accepts for a bare IP address. That still needs checking on the server side, and in how OkHttpClientManager builds its client.

A test should pin down three things:
- the scheme of the request YueFragment issues is https;
- the rest of the URL is unchanged;
- the error toast still appears when the request fails.